The status list's row menu handler depends on popup-menu and details-dialog types with unclear short names, so it is hard to read and does not build cleanly against the standard AndroidX and Material libraries. Its delete, details and share actions should work the same on those libraries.

Right now StatusMenuItemListener implements j0.b as its popup item-click callback. Its details branch builds a fresh h.f.b.c.o.a from adapter.context and stores it in the adapter's static dialogHelper before setting the inflated details layout as its content. These names say nothing about what they are. The same pair shows up in VideoMenuItemListener, StatusOptionsClickListener and the VideoAdapter field, so I have to move them all together. The listener should implement PopupMenu.OnMenuItemClickListener and create a BottomSheetDialog. Wrapping the old types would only keep the unclear names around.

This depends on VideoAdapter.dialogHelper being declared as BottomSheetDialog, or the assignment won't compile. StatusOptionsClickListener has to wire the menu through setOnMenuItemClickListener, inflate and show. The old popup.d, popup.a and popup.c.d() field and method calls have no meaning on PopupMenu. I also need StatusItem imported from app.media.model. The callback method probably already has the onMenuItemClick(MenuItem) signature returning boolean, but I'll check it.

The odd vaa.dialogHelper reference still needs a look to confirm it resolves to the adapter's static field. A test should show three things. Tapping a row's options opens download_menu. Choosing details shows a bottom sheet with the captured title and name. Delete still goes through the confirmation dialog.